The class that holds a vector drawing path (the shape built from glyph outlines, marker rectangles and brush contents) has an opaque name, so code that builds or passes paths is hard to read and review. This shows in the font glyph code, the chart legend markers and the drawing-brush code. Please give this type a descriptive name that says it is a drawing path, and use it everywhere, including public method signatures. Behaviour must not change: the same paths should be built and returned as before.

In this font class every path is typed as sprMFC. The constructor wraps a fresh, empty one in sprulb as the fallback path when the properties supply none. spr___67 swaps first and last if they arrive reversed, then creates a path only when the first matching character with a present glyph turns up, so it can still return null. spr___63 always returns a new empty path. spr___72 converts the glyph table's path through the static spr___114 when glyphs exist, and otherwise returns an empty one. The public static combinePaths takes a root path and an array of paths. None of this tells a reader that these objects are drawing paths.

I am going to rename the type itself rather than wrap it or add a subclass with a better name. Java has no type alias. A subclass would split values into two types that callers would have to convert between. A rename keeps one type and changes no behaviour. It has to reach every user of the type: the return types of the overridden spr___67, spr___63 and spr___72, the local variable in spr___67, the constructor call for the fallback path, and the parameter types of combinePaths. The static spr___114 call stays the same apart from the class name. Because these are public signatures, callers elsewhere must switch in the same step. The legend marker code creates these paths and the drawing-brush code converts them. A few other unclear names in those callers (the drawing surface, category label and text measurer types) are being given readable names alongside this.

Nothing here should change behaviour, so the check is that everything compiles and the existing rendering tests still pass. A test should pin down three things. spr___67 with first greater than last gives the same result as with the order swapped. spr___67 returns null when no character in the range has a glyph. spr___63 and spr___72 with no glyphs both return an empty path, never null.